On the all-tiles screen, the gaps between tiles get bigger every time the screen state is emitted again, for example after a refresh or a data update. Mini teasers and regular teasers both do this. The grid spacing should stay at its intended size no matter how many times the list is re-rendered.

The two binding paths in AllTilesFragment, one for mini teasers and one for regular teasers, each set a new adapter and a new GridLayoutManager on allTilesRecyclerView. Each also calls addItemDecoration with a new GridItemDecoration. Because these run again on every state emission, the RecyclerView collects one more decoration each time. Decorations stack their offsets, so the spacing keeps growing. Replacing the adapter and layout manager is harmless, since the new one takes over from the old one. A decoration is different: adding one never takes another away.

The simplest fix is to add the decoration only when itemDecorationCount is zero. I'll also leave a short comment explaining why the guard exists. I could instead move the decoration into view creation, but the two paths use different vertical gaps (spacing_quarter and halfVerticalTeaserGap), so the right decoration depends on the state. One catch is that if the screen switches between the mini and regular variants on the same RecyclerView, the guard keeps the first decoration, and its vertical gap may be wrong for the second. I probably need to check whether that switch can actually happen. A test should bind the same state several times and assert that itemDecorationCount stays at one.